When the album option on the share screen is chosen and the image cannot be moved into the gallery folder, the failure goes unnoticed. The user should see a message that the image was not saved, the image should stay where it is, and the screen should remain open so they can retry.

Today the album branch in ShareActivity builds the target path from Sense.MEDIA_PATH plus the file's name and calls file.renameTo without looking at the result. If the rename fails, for example because the gallery folder is missing, the code still runs the media scanner on a path that holds nothing. The rest of that branch probably still reports success and closes the screen. The fix is to check the boolean that renameTo returns. On false, I show the toast "앨범에 이미지를 저장하지 못했습니다." and break out of the branch so that no scan and no finish happen. I am not switching to a copy-then-delete approach, because the existing comment says the file is meant to be moved.

The test should delete the gallery folder first, then click ALBUM and check three things: the source file is still a file, the failure toast is the latest one, and the activity is not finishing. After that it recreates the folder with mkdirs, clicks ALBUM again, and checks the existing success path.